The hub callbacks, the Firebase messaging service and the expiry broadcast receiver import the preferences helper under the alias PreferenceUtils, although the class is really PrefsUtils. Use the real class name in these files so the code reads consistently and can be searched easily, with no change in behaviour.

KeyUpdateCallback imports app.util.PrefsUtils as PreferenceUtils and reads the hub token through that alias. NewportHub, RecordUploadCallback and ExpiredBroadCast use the same alias. There is no bug here. The problem is only that one class goes by two names. Someone searching for PrefsUtils usages misses these call sites, and a reader may assume a separate PreferenceUtils class exists. I could rename the class to match the alias, but that would touch every other caller. Dropping the alias touches only the files that use it.

I plan to import PrefsUtils directly and qualify each call with it: getStringPref, putStringPref, getBooleanPref, HUB_TOKEN and HUB_ID. The keys, arguments and control flow stay the same. The remaining risk is a leftover PreferenceUtils reference, and the compiler will catch that. I should still grep the project for any other aliased import. No new test is needed; the existing build and tests should still pass.